Downloads started from the web fragment come out with a doubled suffix: a file already named with a .zip extension is stored as "name.zip.zip", so later lookups by that path miss it. The fragment also cannot be subclassed, which blocks screens that want its download and calendar handling. The build is also breaking because the shared view model and base fragment now expose loading, login and observer state as Kotlin properties.

Right now the download callback builds a path under the created directory and checks `file.extension == ".zip"` to decide whether to append ".zip". Kotlin's `File.extension` returns the text after the last dot without the dot, so that comparison is never true. Every file, even one already ending in .zip, gets ".zip" appended to `localFilePath`. Comparing against "zip" fixes this. Names without the extension still get the suffix, as before. Any file stored under a doubled name before the fix will probably not be found under the new path. I'll leave that alone here, but it may need a look.

The class is declared final, so nothing can extend it. I'm making it `open`. The overridable members and the `private` permission request constants probably need a review for subclasses, but I won't widen them until a subclass actually needs them.

The observer wiring in `onViewCreated` and the cleanup in `onDestroyView` call `isLoading()` and `isNavigateToLogin()` as methods. The base view model now seems to expose these as properties, so both places switch to property access. Other fragments need the same edits, along with reading `loadingObserver`-style properties instead of getters, and `isOffline` instead of `isOffline()`. A unit test should check that a file named with a .zip extension keeps its path unchanged and that one without the extension gains exactly one suffix.